The script manager screen, like many others, still calls the old logging and toast helpers, `LogUtils.debug`/`LogUtils.log` and the `toast` extension. The rest of the codebase is moving to one set of names: `LogUtils.d`, `LogUtils.i` and `showToast`. This screen should be brought in line so that it uses a single, consistent set of helpers. Its behaviour should not change.

The script manager activity does two things with these helpers. When the search activity returns a URL, it logs that URL through `LogUtils.debug` under the "zero_browser" tag. It then finishes and posts the URL on the bus after a delay. When an add-script URL is empty or fails `isValidUrl`, it reports failure through `activity.toast(R.string.zero_browser_settings_script_add_failed, Toast.LENGTH_SHORT)`. The project is converging on `LogUtils.d`/`LogUtils.i` and on `showToast`, which already accepts a plain string elsewhere. The general settings screen now passes it a string resource id plus a duration as well.

I'll switch the debug call to `LogUtils.d`, since that keeps the same debug level. I'll swap the import and call site to `showToast`, passing the resource id and `Toast.LENGTH_SHORT` directly. I'm not adding shims, because the other call sites move at the same time. I still need to check that `showToast` has an overload for an Int resource id plus a duration on the activity receiver, and that no remaining file imports the old `toast`. A test should confirm that an invalid URL still shows the add-failed message. It should also confirm that a null search result leaves the screen open.